The SMS verification code the server sends back is held in the process-wide settings under the name "user id". That name is misleading. Anyone reading the register and change-password flows can mistake the code for an account identifier. The stored value should be named for what it is, so these checks read correctly and are easy to maintain.

Today AppConfig keeps a static userId string. The setting starts empty and holds whatever was set last. The register and send-code handlers store the server's RMessage there after a code is sent. ActivityRegister and ActivityCPassword then compare what the user typed against getUserId(), and registration also appends it to the request body. The value has nothing to do with UserInfo's own userId, so the shared name invites confusion. I will rename the field and its accessors to verifyCode and update the class comment and the handler comments to match. I will not add a separate holder, because this small static store already fits the need.

Every caller has to move along with it: both handlers, the screens that reset it to empty on create, the two checks, the register body, and the tests that read the code back. While I am in this area, UserInfo's accessors are getting similarly honest names (tel, name, age), and the tests follow. The tests should show that the code received after sending is what register and change-password accept.